When a recording stops, the saved WAV can be missing its final samples or come out truncated. The file gets built from the temporary PCM data while the capture thread may still be writing it. Stopping should produce a complete, correctly sized recording every time.

Right now, starting a recording creates a local Thread running Capture and drops the reference. Stopping clears isRecording, and the background runnable then immediately opens TEMP_PCM_FILE_NAME and TEMP_WAV_FILE_NAME to build the WAV. Capture only notices the flag after its current read returns, and a device read can block until the next samples arrive. It then still writes that last buffer and closes the PCM file. So the conversion can read a PCM file that is still growing, and the data length written into the header won't match what ends up on disk.

My fix is to keep the thread in a captureThread field and join it at the start of the save runnable, before touching either file. That gives a happens-before edge on the final write and close. A sleep or polling a flag would be guesswork, and the join already runs off the UI thread. An InterruptedException just gets printed. A test should stop a recording while a read is blocking and check that the saved WAV's data length matches the samples captured.